The UI button class is named Button2, which says nothing about what it is. It is a text button with an enabled flag, and it is drawn dimmed when disabled. Give it a name that describes that behaviour, and update every place that uses it, so menu and profile code reads clearly.

Button2 is a TextButton that adds two things: a public enabled flag, which UiBuilder.onButtonClick checks before it runs the action, and an isBackButton marker. Its doc comment also says a disabled button is drawn dimmed. The name "2" hides all of this. Anyone reading OnlineMenuPanel's footer, the leaderboard, or the profile screen cannot tell why this type is used instead of a plain TextButton. I am renaming the class to DimmableButton, because dimming is its visible behaviour, and I am moving the file to match. Nothing about how it behaves changes.

The rename touches many places. UiBuilder has the createButton, createPrimaryButton and createSecondaryButton return types, the casts inside its event-bus lambdas, and onButtonClick. BoardUtil has createFooter's parameter, createTopBar, and the menu-item loop. Every screen that declares local variables or fields of this type needs its import and types switched, including this panel's startGame. Other callers probably exist and still need a look, because any one I miss stops the build. There is no new logic, so compiling the project and running the existing UI tests is enough.